Several screen tests (link routing, web page, HTML POI, transcript) each repeat the same three lines to collect the media players created during the test and to make every audio file last 90 seconds. The repetition makes the audio checks noisy and easy to let drift apart. They should share one definition of this setup.

Today, in this test and in the web page, HTML POI and transcript tests, the audio check builds an ArrayList, sets a ShadowMediaPlayer media info provider returning a 90000 ms duration, and registers a create listener that appends each new MediaPlayer to the list. The players are then indexed in creation order to assert that only one plays at a time and that playback stops when the screen is left. All four copies must agree on the duration and the ordering, and nothing guarantees they do.

Screens is already the shared test support class, so I move the setup into a static helper there, playersMadeFromNowOn, which returns the live list. The list is only filled by the listener after the call, so each caller must call it before tapping the play_audio links, as the tests already do. Screens needs imports for MediaPlayer and ShadowMediaPlayer. Here and in the other tests, the ArrayList and ShadowMediaPlayer imports become unused. The assertions themselves stay as they are.